The autoship cart checkout screen queries product details by all "A::" products on the Customer price list and master catalog, not just the ones in the cart. Details for items the customer never added come back, so the query should return only the cart's SKUs.

The loop over mDataCheckOut.AutoshipCart.Items builds skuS as a comma-separated list of quoted SKUs. The substring call that should drop the trailing comma has its result thrown away, because Java strings are immutable. That bug goes unnoticed only because skuS is never used afterward. The selection filters only on products.custom1 like 'A::%', the price list, custom5 and the catalog, so every autoship product matches regardless of what is in the cart.

I'll assign the substring result back to skuS and put products.sku IN (skuS) at the front of the selection, then update the comment. Using the list skuS is already meant to hold keeps this a single query, where the alternative would be one lookup per item. One edge case needs a look: with an empty cart, skuS is empty, the substring gets an end index of -1 and throws. It's worth checking whether an empty cart can reach this point. A test should confirm that only cart SKUs come back, that the comma is trimmed, and that the empty-cart case is handled.